In the drama player, when I swipe back to an earlier episode and the server answers with no episodes at all, the player should not fall apart. Today that empty answer is not handled well. The player should keep its three swiper slots, and it should stop wrapping around, so playback stays usable when the list comes back empty.

When the player swipes back, it probably asks the server for the neighbouring episodes and rebuilds the swiper's slots from whatever comes back. An empty answer then likely leaves the swiper with fewer than three children, or with none, while `circular` stays on and tries to wrap across missing slots. The fix belongs in the player's handling of that response. If the list is empty, it should leave the existing three slots alone and set `circular` to false, so the user cannot wrap into nothing. I don't want to treat empty as an error or retry, because that would hide the wrap problem rather than settle it. The other neighbour data should stay as it was.

To test it, the fake server in `Screen.server` needs a way to cap how many episodes a list returns, such as a `listLimit` that is null by default. Because the server is shared, every test must reset that cap in an `@After`, or later tests will see empty lists. The test opens a fresh device's player, swipes next, sets the cap to 0, and swipes prev. It then checks that the swiper still has 3 children and that `circular` is false.